In CheckBoxItemBinding, the field nameText and the unnamed constructor parameters textSecond and textFourth do not say what they hold. The binding also has userItem.nameText, which shows the user's name, so the two are easy to confuse. The binding's fields and parameters should be named for what they show, so that call sites and the logout click wiring read clearly.

Right now CheckBoxItemBinding exposes a TextView called nameText, filled from the fifth constructor argument. The fourth and sixth arguments, textSecond and textFourth, get no field at all. The class comment even warns that two name fields exist, this one and userItem.nameText on the nested UserItemBinding. The confusion comes from generic names: the top-level text is the confirm text the logout screen listens to, not a name. I will rename the field to confirmText and name the neighbouring parameters noticeText and agreeText. I will keep the constructor's order and types, so whatever builds the binding still passes the same views in the same slots. This matches the renaming that CheckBoxRowBinding is getting at the same time.

Every reader of the field has to follow. LogoutFragment wires its click listener through binding.nameText, so it moves to confirmText. LogoutCheckListener takes the binding and probably reads the field too, so it still needs a look. A test should check that the fifth argument ends up in confirmText and that userItem.nameText is still separate.